Possible winnings for placed bets and for single-selection coupons are computed in floating point, so a stake times a coefficient can come out as a value with binary rounding noise instead of the exact decimal product. Money shown to users, and any totals built from it, should be the exact decimal result of the stake multiplied by the coefficient, in every place that computes it.

Today `calculatePossibleWinnings` (for bets without a `bonusId`) and both possible-win branches in `toPlacedBetUIBundle` turn `amount` and `coefficient.valueBigDecimal` into doubles, multiply them, and build a BigDecimal from the double's string. That keeps the double's printed form, but a double can't hold most decimal fractions exactly, so a product such as 0.1 × 3 prints with a trailing error rather than 0.3. The inputs are already BigDecimals, so the plain fix is to multiply them with `multiply` and keep exact decimal arithmetic. I'll reword the comment in `calculatePossibleWinnings`: 10 × 2.5 still gives 25.0, because the result's scale is the sum of the operands' scales. The same double pattern sits in `OrdinarWinnings`, and it needs the same change, or the coupon and the placed bet could disagree.

The existing `BigDecimal(x.toString())` wrapping becomes a redundant round trip. Even if `toString` uses exponent notation, the string constructor parses it back to the same value, so I can leave it for now. `multiply` applies no rounding, so the scale can grow, for example two-decimal stakes times three-decimal coefficients. Display probably rounds in `formatForUser`, but that still needs a look. The greater-than-ONE and greater-than-ZERO guards don't change. Tests should pin 0.1 × 3 to exactly 0.3, keep 10 × 2.5 at 25.0, and check that the coupon and placed-bet paths give equal results.